Several Robolectric activity tests set up the same fixture by hand before launching a screen. They declare Bluetooth LE support on the package manager and switch the Bluetooth adapter on. FindCarportActivityTest is one of them, and it repeats that shadow boilerplate. The setup should be written once and shared, so that these tests read the same way and stay in step when the Bluetooth fixture changes.

Today FindCarportActivityTest's setup reserves space 103 and has the car arrive. It then calls shadowOf on the application's package manager to set FEATURE_BLUETOOTH_LE, and calls shadowOf on BluetoothAdapter.getDefaultAdapter() to enable the adapter. InteriorNaviActivityTest does the same thing. MyParkingFragmentTest already has a public static bluetoothOn(boolean) that does this work, but it reaches the adapter through BluetoothManager. MyParkingFragmentTest also keeps confirm() for itself and has a public static waitWhileTimePasses. I want these helpers in AppTestCase, the base class all of these tests extend. I'd rather move them there than import from a sibling test class, because then every subclass can call bluetoothOn(true) without a qualifier. The next test won't copy the shadow calls again, either.

For this file, I replace the two shadow calls with bluetoothOn(true). That makes the imports for shadowOf, BluetoothAdapter, PackageManager and RuntimeEnvironment unused, so I drop them. One small difference is that the shared helper gets the adapter from BluetoothManager, not from getDefaultAdapter(). I expect both to return the same shadowed adapter, but I should confirm that the marker wait still passes. The existing tests themselves are the check. The screen should still reach two markers, and the Bluetooth-dependent assertions should hold as before.